ErrorSubscriber is written against opaque short names (f_2, b_2, a, c, f) for its base class, its callback type and its methods. Readers can't see that it is an RxJava subscriber that prints errors and ignores other events. It should use the real RxJava names so it reads plainly.

Today ErrorSubscriber extends f_2 and overrides a(Throwable), c(Object) and f(). The Javadoc and bodies make the roles clear: a prints the stack trace, and the other two do nothing. getConsumer returns b_2<Throwable> from StackTraceConsumer. These are RxJava 1's Subscriber with onError, onNext and onCompleted, and Action1. So I switch the imports to rx.Subscriber and rx.functions.Action1 and rename the three overrides to match. The bodies stay the same. Errors are still printed and never rethrown, and onNext and onCompleted stay empty.

StackTraceConsumer has to move in step. It should implement Action1 with call(Object), and getInstance should return Action1. Otherwise getConsumer's return type won't line up. BillingResultConsumer still refers to n.j.b_2 and n.f_2, so those references and any other callers need a look before the build will resolve. A test should feed a Throwable to onError and check that nothing propagates. It should also pin that passing a non-Throwable to the consumer's call still throws ClassCastException.